The item pager dialog talks to its ViewPager and adapter through short, unclear calls like u(), x(), b(), c(), e(), A() and l(), and writes a raw pager field before moving. It is hard to read and easy to break. It should use the standard support-library ViewPager, PagerAdapter and Fragment calls, matching the sibling pager screens, with paging behaving exactly as it does now.

Today onRestored builds the adapter with u() and model, attaches it with x(), and registers a listener through b() whose c(int) override calls setPage(index, false, false). A swipe therefore only refreshes the indicator, and currentPage changes only through moves. setPage reads the count through e(), returns when index < 0 or index >= count, writes the "n/count" text, and on a move clears pager.v before calling A(index, smooth, false). The reset path clears adapter.items and calls l(). The names say nothing, so I map each to its real meaning: getChildFragmentManager(), setAdapter, addOnPageChangeListener, onPageSelected, getCount, notifyDataSetChanged.

The move step is the subtle one. I use setCurrentItem(index, smooth) rather than keeping the field write plus the three-argument call. Probably it clears that same pending flag itself and then moves without forcing, but I should confirm that in the ViewPager source. The bounds checks, the null-adapter guard, matchChildHeight and the clear-then-notify order all stay as they are. PageDialogFragment, TradeTabFragment and TradePanelFragment get the same renames, so the pager screens stay consistent. A test should pin down three things: a swipe updates only the indicator and leaves currentPage unchanged; out-of-range indexes, including any index when there are no pages, do nothing; and a move sets currentPage and the pager's current item.